ExportLogResponse crashes with a null pointer error in two cases. The first is when a response carries no LogFile or no ErrorDetails and is then converted back to a net message. The second is when an import brings in one of those parts after the field was previously cleared or never set. Optional parts should be skipped when absent and filled in when present, so that a round trip through import and export never throws.

Right now the import path in ExportLogResponse sets m_logFile or m_errorDetails to null whenever the incoming object has no entries for that key. If entries are there, it calls fromNetObject on the existing field without checking for null. So a second import that does carry a LogFile, after one that cleared it, dereferences null. The same happens if the field was probably never created at construction. Export has the same weakness: convertToNetMessage calls toNetObject on both parts unconditionally, so any response that legitimately lacks a part throws.

I'll make import create a fresh LogFile or ErrorDetails bound to m_netMessage when the field is null and then populate it. I'll make export skip a null part. The other option is to never null the fields and keep empty placeholders, but then export would write empty parts the peer never sent, so null stays the meaning of "absent". I'll update the doc comment on convertToNetMessage to say that only non-null parts are written. A test should import a message with neither part and export it without error, and check that no LogFile or ErrorDetails entries appear. It should then import a message with both parts into that same instance and confirm they are populated.